The words and small judgements the reimbursement review screen shows live in a helper class whose name and layout don't match the other review screens. This includes status labels and their tone, evidence labels, cost notes, over-limit messages, free photo slots, money formatting and the "what's blocking submit" text. The handover review is getting a single home for its own wording, and reimbursement should follow the same convention so people can find and change screen text in one predictable place. Everything the user sees, and when they see it, must stay exactly as it is today.

Today the review screen's compose body reaches into ReimbursementStrings for many of the pieces of text or derived values it draws, though headings such as "Turo's invoice" and "Earlier on this trip" are written inline. That covers the draft status chip through draftStatusLabel and statusTone, evidence card titles through evidenceLabel, and the cost notes list through buildCostNotes. It also covers the over-limit warning through overLimitMessage, the number of photo slots left on a line through remainingPhotoSlots, the convenience fee amount through formatMoney, Turo's invoice status through statusLabel, the history rows through draftStatusLabel, and the submit blocker through draftProblem. Outside this screen, the upload lambda also calls ReimbursementStrings.remainingPhotoSlots in two places when it works out how many picked photos still fit.

The need is consistency, not a bug. The handover side is gaining a HandoverLabels class that gathers its status text, tone, count labels and section headings, where those used to sit on HandoverUi. I want reimbursement to follow the same pattern, so its label helpers go into ReimbursementLabels and every caller points there. The screen keeps its widgets, ActionButtons.toneColor, ComposableStates.StatusLabel and the rest, and only changes which class supplies the words.

I could leave ReimbursementStrings in place as a thin forwarder to avoid touching callers. But that leaves two names for the same thing and invites new code to pick either one. The call sites are few and mechanical, so I'd rather move the functions and update every caller in the same step. The call signatures stay identical, for example draftStatusLabel(status, invoiceStatus) and formatMoney(cents, currency), so each call site changes only the class name.

The behaviour around these calls has to survive untouched. When no invoice is stored, the screen passes null as the invoice status, and the history list always passes null. An empty cost-notes list is turned into null so no empty label is drawn, and a null over-limit message selects a different replace group. The fee text strips a trailing ".00" from whatever formatMoney returns, so formatMoney's output format must not drift during the move, or "5.00" would stop showing as "5". The photo-slot count feeds both the line buttons here and the upload lambda's clamp, Math.max(0, remaining - pending), so both files need the same function.

Beyond this screen and the upload lambda, I still need to search the project for any remaining ReimbursementStrings references, probably in other reimbursement UI pieces, and update them before the old class goes. I should also check whether anything else depended on ReimbursementStrings holding more than these functions, so nothing is orphaned.

Tests should fix the outputs rather than the location. I want draftStatusLabel checked with and without an invoice status, and statusTone checked for each draft status. For formatMoney, a whole amount should come out ending in ".00" so the fee trimming still works, and a fractional amount should keep its cents. For remainingPhotoSlots, I want an empty line and a line at its limit. For draftProblem, one case should return null and one should return a message. If tests already exist against ReimbursementStrings, moving them over unchanged and seeing them pass is the clearest sign the move kept behaviour the same.